The wake controller class is hard to read and maintain. Its singleton field, default threshold, status URL field, the helper that turns a JSON array into a string list, and many locals have unclear names like `e`, `a_3`, `c_3`, `optInt2` or `packageManager2`. The component-enabling code passes bare numbers to PackageManager instead of the platform's named constants. Please give these descriptive names and replace the bare numbers with the named constants, updating the other classes that read the threshold and URL fields. Behaviour must stay exactly the same: parsing, defaults, and component state changes.

Today the class keeps its singleton in `e`, the shared default threshold in the public static `a_3` (3600), and the status endpoint in the instance field `c_3`, read from the `push.wake.url` system property with a fallback. The status parser reads `app_wakeup_threshold`, `app_get_threshold` and `app_report_threshold` into `optInt2`, `optInt3` and `optInt4`. It applies each one only when it is zero or more. It fills the package list and blacklist through a private static `a(JSONObject, String)`, which shares its name with the public `a(Context, boolean)` and `a()`. The enabling method passes 1, 2, 512 and 1 to PackageManager without saying what they mean.

Nothing is broken at runtime. The problem is readability. Someone reading `status.b(optInt3)` cannot tell which threshold is going where without counting back. The overloaded `a` helpers make call sites ambiguous to a reader. The bare numbers hide intent, and a comment was needed just to explain 512. I want names that say what each thing is: `instance`, `defaultThreshold`, `statusUrl`, `wakeupThreshold`/`getThreshold`/`reportThreshold`, and `optStringList` for the array helper, since it mirrors the JSONObject `opt*` style and returns null when the key is absent. For the numbers, the platform constants have the same values. COMPONENT_ENABLED_STATE_ENABLED is 1, COMPONENT_ENABLED_STATE_DISABLED is 2, GET_DISABLED_COMPONENTS is 512 and DONT_KILL_APP is 1, so swapping them in cannot change behaviour. With the flag named, the explanatory comment can shrink to the part about why disabled services must still be found.

I am renaming, not restructuring. I could also reorder the threshold checks, drop the `providerState` default, or tidy the nested loops in the service scan, but each of those risks a real behaviour change in code that toggles components. Keeping the control flow as it is keeps this change easy to review. The remaining single-letter names (`b`, `d`, the class `c`, and the `status` setters `a`/`b`/`c`) are used more widely. I leave them for a separate pass rather than widen this one.

Two renames need care about scope. In the second half of `a(Context, boolean)`, I want `packageManager2`, `componentName2` and `t2` to become `packageManager`, `componentName` and `t`. That only compiles if the earlier declarations with those names live in blocks that have already closed. I need to check how they nest inside the daemon-service branch, and whether any inner catch already uses `t`, before settling on those names. The fields also have readers elsewhere. The status holder class `d` initialises its three thresholds from `c.a_3`, and the request runnable `e` builds its URL from `controller.c_3`. Both must switch to the new names. I still need to search for any other references, including reflection or string-based lookups, before calling the rename complete.

Edge cases stay as they are. A missing threshold key reads as -1 and is skipped. `optStringList` returns null for an absent or non-array key and stringifies elements, so 5 becomes "5". The provider state is written only when it differs from the current one. The daemon services are skipped when they are not subclasses of `DaemonService`.

A test should pin the parse results rather than the names. Given a status JSON, it should check which setter receives which threshold, that negative or missing values leave the defaults (3600) untouched, and that the lists come back null or filled as before. For component toggling, a mocked PackageManager should see the same state values and the DONT_KILL_APP flag, and the service query should use GET_DISABLED_COMPONENTS.